The comments screen in the web view breaks for some posts. The post's share link, id and title go into the comment-page address unescaped, so titles with spaces, ampersands or other special characters produce a malformed address. Also, when no URL is available the activity calls finish but then keeps running its setup with an empty or null URL. Comments should load reliably, and a missing URL should close the screen cleanly.

Right now, in the comments branch of WebViewActivity, I build the address by concatenating story.shareUrl, story.postId and story.title directly into the query string, alongside the configured comments key. A title like "A & B?" splits the query, and shareUrl contains its own "?" and "&" that get misread as parameters of the comment page. The fix is to run each post value through Uri.encode. I leave the API key from AppConfig unencoded because it is our own configuration value, not post content. I use Uri.encode instead of java.net.URLEncoder because it needs no charset handling or exception handling and encodes spaces as %20, which is what a query value here expects. I still need to check whether postId can be null. Uri.encode returns null for null input, and concatenation then yields the text "null", which is the same as today.

The second problem is that activity.finish() only schedules the close. onCreate keeps going into Analytics.trackScreen and the web view setup with a null or empty URL. Returning right after finish stops that. A test should check that special characters in the title and share link come out percent-encoded in the loaded URL, and that an empty URL ends the activity without loading anything.